The connection-work class for TrackedThingStore, along with many others, checks its arguments for null through the unclear helper d3.k_2.f. That makes the intent hard to read and ties the code to an opaque name. The argument checks should use the standard, readable Kotlin non-null parameter check, and behaviour should stay the same.

In EntityTransaction, invoke casts its argument to K1.a_2 and then switches on $switch_field. Mode 0 asks the deleter to delete $entity and returns O2.B_2.a. Any other mode returns the inserter's result. Both branches first call d3.k_2.f(connection, "_connection"). That name says nothing to a reader, though it is plainly used as a null guard on the parameter.

I'm replacing both calls with Intrinsics.checkNotNullParameter and the same "_connection" label, and importing kotlin.jvm.internal.Intrinsics. Using the well-known runtime check, rather than renaming or wrapping d3.k_2, keeps the code in line with the other classes that are moving to the same call: the group transaction, the spell DB task, the converters, the validators and the list builders. Since it is a guard in every caller, the same replacement has to go everywhere. I still need to look at whether d3.k_2.f has any remaining callers before anything else happens to it. A test should pin down that a null connection is rejected in both modes, and that mode 0 deletes and returns O2.B_2.a while other modes return the inserter's value.